On the parking detail screen, leaving and coming back (for example after switching apps or opening another screen) rebuilds the image pager and the three-fragment tab pager. Pages and fragment state get recreated each time. The screen should be set up once and keep its pages on return.

Today ParkingDetailActivity's onCreate only inflates the layout, stores the activity reference and runs ButterKnife.inject. The actual setup happens in onStart, which calls initView. initView sets the status bar and builds both the image pager with its dot indicator and the tab strip linked to the fragment pager. onStart runs every time the activity becomes visible again, not just once. So each return re-runs initView, building new adapters and fragments on top of the existing ones. That is the cause of the lost pages and the likely duplicate fragments.

I'll move the initView call to the end of onCreate, after injection so the bound views exist. I'll leave onStart as a bare super call. This is simpler than adding a "first start" flag in onStart, and it matches the activity lifecycle. The class header comment describes the lifecycle split, so it needs updating too. A test should start the activity, stop and restart it, and check that the pager adapters and fragment instances are the same objects as before.